In the activity message content, the gaps around the timer and under the quiz and message text come out wrong whenever the caller passes a modifier that carries padding, sizing or other styling. Each spacer, and the timer itself, picks up that styling again, so spacing is inflated or distorted. The spacers should have exactly their intended sizes, and the timer should render independently of the caller's modifier.

Right now the composable threads the caller's `modifier` into every `Spacer` (the 8dp one after the clock icon, the 15dp/8dp one under the timer depending on `dailyActivityViewModel.language`, the 15dp height one under the daily-quiz text, and the 15dp/32dp one in the non-quiz branch) and into `TimerComponent`. A comment even notes that anything already on the modifier also applies to each spacer. That is the bug. A modifier meant for the outer container, such as padding or a fill, is re-applied to each child, so the gaps grow and the timer inherits styling it was never meant to have. The idiomatic Compose rule is that the caller's `modifier` belongs on the root element only, and children start from `Modifier`.

So I'll switch each spacer and the `TimerComponent` argument to a fresh `Modifier`, and reword the comment to say so. The language-dependent sizes (15/8 under the timer, 15/32 in the message branch) stay as they are. I need to check that the container higher up still receives the caller's modifier. Otherwise callers lose their styling entirely. I also need to see whether `TimerComponent` relied on anything the caller passed. A UI test should pass a modifier with padding and assert that the spacer gaps are exactly 8/15/32dp, with no extra padding on the spacers or the timer.